The COOLDOWN and BLOOD_FILL game rules are world-wide, yet on a server with several players they advance once per player every tick, so cooldowns run out faster as more people join. COOLDOWN also keeps dropping below zero once it runs out. Both rules should advance exactly once per tick however many players are online, and COOLDOWN should stop at zero.

Right now `onPlayerTick` calls `execute` for every player at `TickEvent.Phase.END`. Each call lowers COOLDOWN by one and raises BLOOD_FILL by one up to 30. Because these are game rules, that world-wide state moves N steps per tick when N players are online. I don't want to move the logic to a different tick event. Instead I'll keep the player hook and only act when `event.player` is the first entry of the level's player list, which is what `m_9236_().m_6907_().get(0)` probably returns. That gives one update per tick while the procedure stays as it is. I still need to check that this list can never be empty while a player is ticking, because `get(0)` would throw. Separately, the COOLDOWN decrement has no lower bound, so I'll clamp it with `Math.max(..., 0)`.

The test should fire a tick for an extra `ServerPlayer` and confirm it adds no step. It should also check that BLOOD_FILL stays at 35 once set above 30, and that COOLDOWN ends at 0 after more ticks than it has remaining, rather than going negative.